In the offline content list, a row whose thumbnail file is missing keeps showing the image from whatever row used that view before, so users see the wrong thumbnail. The file streams used to load thumbnails are never closed. Also, every adapter instance sends clicks to the listener of the most recently created adapter. Each row should show only its own image, and each list should use its own click listener.

Right now `Offline_Content_Adapter` stores `itemListener` in a static field, so building a second adapter overwrites the listener that the first one uses. The comment on the field even says so. Making it an instance field fixes that. I still need to check whether any inner class, such as a static ViewHolder, reads `itemListener` from a static context, because that would stop compiling. In the bind path, the thumbnail is decoded with `BitmapFactory.decodeStream(new FileInputStream(f))`. The stream is never closed, and the empty `FileNotFoundException` catch does nothing. A recycled row whose file is missing therefore keeps the previous bitmap.

I'll open the stream in try-with-resources so it closes on every path. Closing can throw `IOException`, so that needs its own catch after the `FileNotFoundException` one, since it is the superclass. In the not-found branch I clear the view with `setImageDrawable(null)` rather than leaving it alone. A placeholder drawable would also work, but clearing is the smallest fix. I'm leaving the IOException catch empty: a failure on close happens after the bitmap is already set, so there is nothing to undo. A test should cover two things. First, bind a row with an existing file, then rebind the same holder with a missing path, and check the ImageView has no drawable. Second, check that two adapters built with different listeners each call their own.